The class that carries a launch job's failure details, meaning the error page's title, message, retry text, error code, detail and app info, is called ConfigContext. That name suggests configuration and says nothing about launch errors, so readers misread it. It should get a name that says what it holds, and every user should be updated to match.

ConfigContext in the launcher package holds what the launch error page shows: title, message, retry text, the error's code and detail, and the app info when there is one. AbsLauncherJob.onJobError takes one and forwards it to AppLauncher.onJobError tagged with the job name. JobError extends it, and LauncherErrorListener.onError receives it. WMLActivity also keeps a field of this type named appConfig, which shows how easily the name gets misread as configuration. I am renaming the class to LaunchErrorInfo rather than adding a new type beside it, because a parallel class would leave two names for one concept.

The rename has to reach every reference. That covers the import and the parameter type in AbsLauncherJob.onJobError, and the AppLauncher.onJobError signature. It also covers JobError's superclass, the listener interface, and WMLActivity's import, field and anonymous listener. Behaviour does not change. AppLauncher still checks instanceof JobError, and this job still hands the error to mLauncher under mJobName. Renaming appConfig would be a separate choice, and its uses still need a look. Other implementers of LauncherErrorListener across the project may still import the old name and must be found and updated. A compile across the project, plus one job-error test that checks the error page texts and that the listener is called, should be enough.